The object that passes FragmentAudioRoomBinding.inflate as an inflater for the audio room fragment extends kotlin.jvm.internal.FunctionReferenceImpl, a Kotlin compiler-internal class. It should rely only on public API, so it keeps compiling and working across Kotlin versions while inflating the binding exactly as it does now.

AudioRoomInflater currently subclasses FunctionReferenceImpl and passes it a hand-written arity of 3, the owner class, the name "inflate" and a full JVM signature string. It also implements (LayoutInflater, ViewGroup?, Boolean) -> FragmentAudioRoomBinding and overrides invoke. Callers probably only use the function type, so the reflective reference metadata is dead weight. It also ties the code to an internal class whose constructor can change between compiler versions, and the signature string can silently drift from the real inflate method.

I'll drop the superclass and its import so the object only implements the function type. The invoke body stays as it is. The catch is that anything relying on KFunction or reference equality would lose it. That needs a look at the call sites, though a plain binding factory probably never does it. A test should check that invoking the object with an inflater, a null parent and false returns a FragmentAudioRoomBinding whose root is not attached.